On the registration completion screen, two things go wrong. When I come back with city and district already filled in, the district and section pickers have nothing to choose from until I pick the city again. And a birthday typed in a looser date format shows up tidied on screen, but the untidied text is what gets saved to the account.

When the screen restores values from mApp.registerUser, it only writes the city, district and section text into their TextViews. The lists behind the district and section choosers are probably filled only when the user picks a city or district. So a restored city leaves the district chooser empty, and a restored district leaves the section chooser empty. I'll keep the same restore path. When a city is restored, I also call setDData with it. When a district is restored, I call setSectionData with the city and the district. That is simpler than forcing the user to pick again, and it reuses the loaders the pickers already use. The section text itself is still just set.

On submit, when AppTools.IsDateFormat accepts the trimmed birthday, the code puts AppTools.formatData's result into tv_birthday. But the local birthday variable still holds the raw string, and that is probably what gets sent on. I'll reassign the variable to the formatted value first, then display it, so the screen and the stored value agree. A test should register with a loosely formatted date and check that the logged-in user's birthday comes back normalised, for example "1990-05-03".